Two notification problems need fixing. When the game is opened by tapping a notification, the engine is told about that launch again every time the app comes back to the foreground, even though nothing new was tapped. And once a scheduled local notification has fired and been posted, asking for its fire time or metadata by its handle can still return the old values instead of reporting that it no longer exists. The engine should get each notification launch once, and lookups should end when a notification is delivered.

In LoaderActivity, onResume passes getIntent() to JamFirebase.onResume on every resume. The launch intent stays the activity's intent across pause, stop and restart, so a notification launch is reported to the engine again, as nativeOnLaunchThroughNotification, after every return to the foreground. I could clear the notification extras after handling them, or dedupe by message id inside JamFirebase. A simpler fix is to remember the intent I last handed on and skip the call when getIntent() is the same object. A notification tapped while the app runs probably arrives through setIntent with a new intent object and still passes through, but I need to check how new intents reach the activity. The other resume work, refreshAutomaticSignIn and the suspend/resume listeners, still runs every time.

In NotificationScheduler, getPendingNotificationCache is a single-entry cache that only the cancel methods clear. When the alarm path posts a due notification, it calls deletePendingNotification. But if that id was just looked up, the cache still holds the deleted row. getLocalNotificationFireTime and getLocalNotificationMetadata then keep returning stale data. Nulling the cache right after the delete is the smallest fix. Keying the removal to the id would save little for a one-entry cache. I'll also update the field's comment so it says the cache is cleared wherever posted rows are deleted.

For tests, the existing notification-launch test should drive the activity through pause, stop, restart and resume. It should then check that nativeOnLaunchThroughNotification appears exactly once. A new test schedules a notification, looks it up so the cache is filled, waits, then sends the next scheduled alarm. It checks that the engine got nativeOnNotificationArrived with the metadata, that one notification was posted, and that the lookups now return 0 and null.